The page-state calls in the ranking fragment and the activities that use the page-state library go through single-letter methods such as c(), d(), e() and f(). A reader cannot tell which state each call shows. They should read by intent (content, empty, error, loading) so the state logic can be checked and kept up.

In V1RankingImplFragment, a non-empty data list leads to pageStateManager.c() and then the layout manager, the V1RankingRecyclerAdapter and the click listener are set up. An empty list leads to pageStateManager.d() and none of them are set. The comment in that method already has to explain that d() means empty, so the names get in the way. In the other activities that use this manager the pattern maps cleanly: f() starts loading, c() shows content, d() shows empty and e(msg) shows an error. I'll switch to the library's readable names, showContent() and showEmpty(), rather than adding local wrapper methods. Wrappers would only hide the same unclear calls one level deeper.

This has to be done across the project together. The other classes also move to PageStateManager.initWhenUse with PageStateConfig, plus the smartrefresh listener and finish methods. Behaviour stays the same, and the branch logic here is unchanged. The comment mentioning d() should probably be updated too. A test should pin two cases: an empty list shows the empty state and leaves no adapter set, and a non-empty list shows content with the adapter attached.